The image-quality bottom sheet is hard to read and maintain. Its callback fields, lazy fields and lambda helpers use types and members with unclear short names. The arguments bundle, layout inflater and context are reached through single-letter members instead of the usual Fragment accessors. The empty-list fallback is an unexplained constant that even the comments refer to by that name.

The dialog should be written with the standard Kotlin function and lazy types and the public Fragment API, so that it reads like ordinary Android code. Behaviour must not change. Callers that assign `onClosed` or `onQualityChosen` should be able to pass a plain Kotlin `() -> Unit`.

Right now `ImageQualityDialog` declares `onClosed` and `onQualityChosen` as `la.a_2<ca.m>`. `sessionIdLazy` and `bindingLazy` are `ca.e_2` values built through `b3.e_2.d(...)`, and the two inner providers extend `ma.i_2` with an `e()` method. In `onViewCreated` the code reads the bundle from a bare field `A`, parses `ARG_IMAGE_QUALITIES` into a list and falls back to `da.m.v` when that is missing. The icon is enabled only if `ResolutionLevel.HIGH` is present. `onCreateDialog` passes `a0()` into the `BottomSheetDialog`, and the binding factory inflates through `r()`. Working out what each of these means takes guesswork, and that is the whole problem.

These types and calls correspond to things that already have well-known names. The callback type is a zero-argument function returning Unit, so `kotlin.jvm.functions.Function0<kotlin.Unit>`. The lazy holder is `kotlin.Lazy`, created with `kotlin.LazyKt.lazy`. The providers become `kotlin.jvm.internal.Lambda` subclasses that implement `Function0` and override `invoke()`. I am reading `A` as `getArguments()`, `a0()` as `requireContext()` and `r()` as `getLayoutInflater()`. That reading fits how each one is used, but I should check these equivalences before relying on them. The fallback becomes `CollectionsKt.emptyList()`, and the comment that named `da.m.v` changes to say "an empty list". I could add thin wrappers around the current names instead, but that would keep the unclear types in the public field signatures. Going straight to the standard types also lets Kotlin callers assign lambdas directly.

The click listeners get the same treatment. The close button, the standard-quality row and the high-quality row move to `ActionDismissClickListener`, `ActionTierClickListener` and `QualityTierClickListener`. The high-quality listener still receives the parsed `imageQualities` list. I need to confirm that these classes exist and do exactly what `QualityCloseListener`, `StandardQualityListener` and `HighQualityListener` did. If one of them fires the wrong callback or skips a dismiss, the dialog's behaviour changes quietly.

Several edge cases must stay as they are. With no arguments, or with no quality array, the list must still end up empty, so the icon is disabled. `SessionIdProvider` must still return "" rather than null when the bundle or key is absent. The binding is still inflated with a null parent, and it still fails on the first missing view id. `requireContext()` throws if the fragment is not attached. I should check that the previous call behaved the same way, though `onCreateDialog` should only run while the fragment is attached. Calling `getLayoutInflater()` inside the binding lazy also needs a look at when the binding is first touched, because it must not recurse into dialog creation. The `p8.b_2.i` and `e5.a_2.b` helper calls stay as they are for now.

The same cleanup belongs in the sibling dialogs so the codebase stays consistent. `RatingDialog`, `PermissionDialog` and `LoadingDialog` get `kotlin.Lazy` bindings and `Function0<Unit>` callbacks. Their `I`/`Q` overrides become `onCreate` and `onStart`, `q0` becomes `setStyle`, `p0` becomes `setCancelable`, and `z0` becomes `getDialog()`. Any caller that assigns these callback fields or calls `invoke`/`e` on them must be updated, and I should search for the remaining uses.

Tests should fix the observable behaviour. With no arguments, the session id is "" and the icon is disabled. With a quality array that includes `HIGH`, the icon is enabled. With an array that lacks it, the icon is disabled. Each button triggers its expected callback. The dialog that gets built is a `BottomSheetDialog` using `ActionSheetStyle`. Finally, the binding is created only once, however many times `getBinding()` is called.